The loader callbacks for the collexion editor implement an interface with cryptic short names: the type is `anl`, its methods are `n`, `o` and `p`, and loaders are typed `anv`. This makes the load flow hard to follow. These should read as the standard create, finished and reset loader callbacks.

EditorLoaderCallbacks implements `anl`. Its `n` builds a CollexionCursorLoader from the owner's context, account id and collexion id. Its `o` receives the cursor and fills the edit screen once the editor-data, ACL and auto-follow tasks are no longer pending. Its `p` does nothing. Nothing about the behaviour is wrong; the names are just opaque. The job is to rename them to LoaderCallbacks, onCreateLoader, onLoadFinished, onLoaderReset and Loader, and leave the method bodies exactly as they are.

This is a rename of a shared interface, not a local alias, so it can't stop at this class. CollexionLoaderCallbacks and ContentLoaderCallbacks implement it too. Fields in CirclesMembershipPeer, PinnedFlairFragment, AllSquaresFlairFragment and PeopleListFragment declare it. ResultCallbackHandler casts its target to it. All of these must move together, or the build breaks.

I'll also check whether the loader manager calls these methods by their old names; if it does, that caller has to be renamed as well. A build that compiles plus the existing editor-load tests should be enough to confirm behaviour is unchanged.